Several parameter names in the wallpaper scene and engine code say the wrong thing. A state callback is called `settings`, and the comment beside it gives the wrong roles for the three service arguments. Other names are `wm` and `raffle`. Rename them to match what they carry, so the construction path can be read and maintained without guessing.

Right now `createScene` takes a `StateCallback` named `settings`. That reads as though it were preferences, but it is passed straight on as the callback to `WallpaperSceneEngine`. The comment says the service is passed as "context and two callback roles". The engine's constructor actually takes the service as the owning `DroidTecLiveWallpaper`, as the `Context`, and as the `AnalyticsHost`. So I'm renaming the parameter to `callback` and rewriting the comment to list those three roles, followed by the handler, the alarm service and the orientation controller.

The constructors follow the same pattern. `wm`, `animationHandler` and `szCollection` in `WallpaperSceneEngine` become `listener`, `handler` and `sensorInput`. `raffle` and `raffleDefault` become `liveActivated` in `createLayer` and `createLightLayer`, and `getSettingsTitleRes` becomes `getPreferencesXmlRes`. The method rename touches callers, so every override and call site needs checking, probably with a compile of the whole project. Nothing changes at runtime: the arguments keep their order and types. For that reason a build that still compiles is the main check.